When a Neoz board firmware update starts while another write, such as the "30#R*" status request, is still in flight, the stack refuses the first firmware block. The update then stalls and never finishes. The refused block should be sent once the link is free, so the update reaches completion.

Today writeFirmwareChunk in BoardGattHandler2 calls gatt.writeCharacteristic and only logs the returned status. Progress depends on onCharacteristicWrite: a completed chunk write calls sendNextChunk, and any other completed write only broadcasts DATA_WRITEN. If the stack returns false because another operation is pending, no completion ever comes for that chunk. Nothing resends it, and the transfer hangs with chunkIndex stuck. I want to remember the refusal in a flag that is set from each attempt's status. In the non-chunk branch of onCharacteristicWrite, after the broadcast, I rewrite firmwareChunks[chunkIndex] if the flag is set. That is exactly the moment the blocking write has cleared. I prefer this over retrying on a timer or busy-looping, because it uses the stack's own signal that the link is free. If the retry is refused again, the flag stays set, so the next unrelated completion tries once more.

The test connects a Neoz board and makes the link allow one operation at a time. It queues "30#R*" before sendStoredFirmware with a firmware file that splits into two blocks. It then checks that progress reads 0, 50, 100 and onDownloadComplete, with no stall.